In a long power cord run, the far end switches off as soon as a block is placed next to it, even though the cords still connect back to a running hyper drive. Only cords right beside the drive count as powered. Separately, breaking a lit cord drops the lit variant, which has no creative tab, instead of the normal cord item. Both should behave like picking already does.

Today shouldBePowered does a depth-first walk over the six neighbours, sharing listBlocks as the visited list. When a neighbour is POWER_CORD_ON, it recurses. If that walk fails, it turns the neighbour off. If the walk succeeds, nothing is done with the result. So the method returns true only when a HYPER_DRIVE_ON sits directly next to pos. For a cord several blocks from the drive, any walk started there, probably from a neighbour update such as placing a block beside it, reports false. The cord then goes dark even though its chain leads to the drive. The fix is to return true as soon as a neighbour cord's own walk succeeds, so the result means "reachable through lit cords". I also update the javadoc to say this. The visited list still stops cycles, and failing branches are still turned off as before.

The drop problem is that Block's default drop for POWER_CORD_ON is probably its own item. func_185473_a already returns the unlit POWER_CORD stack for picking. I override func_180660_a to return Item.func_150898_a(BlockInit.POWER_CORD) so breaking behaves the same, and widen that javadoc to cover breaking too. A test should light a seven-cord line, place a lever beside the far end, and check all seven stay lit. Ideally another test breaks a lit cord and checks that the unlit item drops.